Several classes in the player, including the local library, the offline cache, the collection store and the library loader, do their string, file-text and stream-closing work through small in-house helper classes. These have unclear names and give no sign of what defaults they apply, for example which charset a file is read in or what a substring call returns when the delimiter is missing. That makes the track indexing and import code hard to review and hard to trust. These spots should call the Kotlin standard library directly, with charset and fallback values spelled out. Behaviour must stay exactly the same.

Today LocalLibrary routes its plain utility work through helpers. TextFiles.readText and TextFiles.writeText load and save the JSON index. TextHelpers handles trim, take, contains, substringAfterLast, substringBeforeLast and substringBefore. StringHelpers covers startsWith, toIntOrNull and toLongOrNull, and Closeables.closeFinally runs in the catch blocks around cursors and streams. The other classes do the same work through names like cy4, nt3, qd0 and w35, and those names say nothing at all. Each of these calls matches a Kotlin standard library function, so I am replacing them with direct calls to StringsKt, FilesKt, CloseableKt and, in the offline cache, ByteStreamsKt.

The risk is in the defaults, not the function names. Some helper calls take two arguments where the library function takes three. TextHelpers.substringBeforeLast(originalFilename, '.') and TextHelpers.substringBefore(rawTrackNum, '/') only show the delimiter. I will pass the fallback explicitly. When there is no delimiter, the whole input comes back, so a file name without a dot is parsed whole and a track number without '/' is read whole. Spelling this out is better than relying on an overload whose fallback a reader has to look up. The file calls get the same treatment: readText and writeText receive Charsets.UTF_8 explicitly, so the index, manifest and collection files are all read and written in the same encoding. I should still check that the old TextFiles and cy4 helpers used UTF-8. If they used something else, existing index files written with non-ASCII titles could decode differently.

Most of the other calls already pass every argument, so their behaviour carries over directly. The extension lookup during scanning keeps "" as the fallback. A display name without a dot therefore still yields an extension outside audioExtensions, and the MIME check decides. The import path keeps "mp3" as the fallback and still lowercases the result and takes five characters, so "x.ABCDEFG" still gives "abcde". startsWith keeps ignoreCase false for both the "audio/" MIME prefix and the "local:" id prefix. The search filter keeps a case-sensitive contains on the already-lowercased field. The year logic still takes four characters before toIntOrNull, and the duration still goes through toLongOrNull.

The closeFinally replacements have to keep the same contract that the comment in the offline cache describes. The stream is closed, any close failure is attached to the original throwable as suppressed, and the original is rethrown. CloseableKt.closeFinally does the closing and the suppression, and the existing throw after it rethrows the original. I am keeping the existing try/catch shape instead of switching to use blocks. That keeps the change mechanical and avoids altering when close runs on the success path.

Beyond this file, the same replacements go into OfflineCache, CollectionStore and LibraryLoader. In LibraryLoader I also need to update the doc comments that mention nt3 and qd0 so they describe the real calls. Once nothing references TextHelpers, StringHelpers, TextFiles or Closeables, those helpers can probably go, but I need to search the whole project first. Each file also needs the new kotlin.io and kotlin.text imports.

Tests should pin down the observable behaviour. An index written with a non-ASCII title should read back unchanged. Importing "x.ABCDEFG" should store the extension "abcde", and a name without a dot should get "mp3". A name without a dot should also be parsed whole as the title source. TRACKNUMBER "3/12" should give 3, and "7" should give 7. YEAR "2003-05-01" should give 2003, and DATE "20030501T000000" should be used when YEAR is absent. getTrackFile should return null for ids without the "local:" prefix. Search should match case-insensitively. Finally, a failure while writing should still rethrow the original exception after closing the stream.